The painter setup in VirtualPress and RipMonitor passes bare integers (100, 101, 201) to setPaintMode. Nobody reading the call site can tell which display mode is chosen, and the painter could quietly change underneath. These calls should name the intended mode, with the same rendering as now.

In VirtualPress, the plate list's SinglePlate_Painter gets setPaintMode(101) and the chooser list's SSCOMBOCOLOUR_Painter gets setPaintMode(201). RipMonitor sets its SinglePlate_Painter to 100. These numbers mean something only inside the painter classes, so the call sites are hard to read. If a painter ever renumbers its modes, these callers would silently render the wrong way. I want each painter class to expose named constants and the callers to use them: LIST_PLATES for 100 and REMAP_PLATES for 101 on SinglePlate_Painter, BRIEF for 201 on SSCOMBOCOLOUR_Painter.

I'd rather put the constants on the painters than in local statics in each app, because the painter owns what the mode values mean. Sharing them also keeps VirtualPress and RipMonitor from drifting apart. An enum would be stronger, but it would change setPaintMode's signature and every caller. Still to check: that each constant equals the literal it replaces, and that no other caller still passes raw numbers. A test should pin the constant values so behaviour stays the same.